The main-menu accessor on `GameApp` is changing from `getMenuController()` to `getMainMenu()` across the project. Other helpers such as `CraftingFreeBoostGameHelper`, `EnterDocksGameHelper` and `EnterBunkerGameHelper` are being moved to the new name. The detective-upgrade tutorial helper still calls the old accessor everywhere it touches the menu button and the managers page. It has to use the new accessor so it still builds and still guides the player to the detective manager exactly as it does today. Nothing about its behaviour should change.

`DetektivUpgradeGameHelper` goes through `GameApp.getInstance().getMenuController()` in several places. `helpToOpenManagerPage` fetches the menu button and enables it as a UI element. `helpWithSelectDetektive` looks up the master widget by `detektiveID` and disposes early if that lookup returns null. It then switches the managers page to the managers list, scrolls it to the top, and schedules a task that disables scrolling before reading the widget's stage position for the arrow. `dispose` turns scrolling back on, hides the helper, re-enables movement and unlocks the camera. The sibling helpers are being switched to `getMainMenu()` with the same `isOpen`/`close` calls. That tells me the rename is mechanical, and the object behind it still exposes `getMenuButton`, `getManagersPage`, `isOpen` and `close`.

I'll do a straight one-for-one replacement of the accessor at every call site in this class. I won't restructure anything. The managers page is fetched fresh several times, and I could cache it in a local variable or field, but that is a separate cleanup and would make this change harder to review next to the others. Keeping the calls inline also keeps the ordering exactly as it is. Scrolling is still disabled inside the timer task before the position is read, and it is only re-enabled in `dispose`. I'll leave the existing comments unchanged.

To confirm the rename is complete, I should search the whole project for leftover `getMenuController` uses once every file is converted. There isn't much for a test to pin down beyond compilation. A tutorial run should still highlight the menu button, land on the managers list with the detective widget under the arrow, and restore scrolling when the helper is disposed, including on the early dispose when the widget is missing.